Callers often hold a link that may be missing, for example from an optional server field. Today `Context.openUrl` requires a non-null link, so every caller has to check before calling. It should accept a missing link and simply do nothing in that case.

Right now `openUrl` takes a non-null `deepLink` and builds an ACTION_VIEW intent from `Uri.parse(deepLink)`. It then optionally pins the package and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Next it tries to start the intent, falling back to `appNotInstalledAction` when nothing installed takes it. Callers with a nullable link have to unwrap it themselves. I want the parameter to become `String?` and the function to return early when it is null. The most compact way is an elvis-return inside the `Uri.parse` call, so nothing else is built.

One question is what a null link should trigger. I don't want it to run `appNotInstalledAction`, because no app is actually missing, so it stays a plain no-op. I'll say so in the KDoc. Empty strings are not covered by this and keep their current behavior. Existing non-null callers still compile unchanged. A test should check that a null link starts no activity and does not invoke the fallback, and that a valid link behaves as before.